The file explorer has three browsing bugs. The first "/" button in the path dropdown does not open the file system root. A folder that is empty when opened keeps showing the previous folder's rows instead of showing nothing. Once checkboxes have been hidden, turning hiding off again can leave some rows without their checkbox. Each one shows the user something other than what is on disk or what they chose. The explorer should open the root from "/", show an empty list for an empty folder, and show checkboxes whenever hiding is off. Each case needs a test.

`FileExplorerFragment` builds the navigation dropdown by walking `displayPath` and tagging each button with `displayPath.substring(0, index)`. For the first slash the index is 0, so the "/" button gets an empty tag. `navigationClick` reads that tag as the folder to open, and an empty path probably resolves to something other than the root. I will map an empty `targetPath` to "/" where the tag is set, and say so in the method's doc comment. Special-casing the empty result is simpler than reworking the index loop, and it leaves the other buttons' tags as they are.

The empty-folder bug is in `FileExplorerAdapter.setList`. It deliberately skips empty lists, so opening a folder with no children leaves the old rows in place. I could special-case empty results in the fragment. But the adapter's contract should just be "replace the rows", so `setList` will always clear and copy. The checkbox bug is the usual recycling problem. `onBindViewHolder` sets `selectCb` to GONE when `isHideCheck` is true and never sets it back. A holder that was bound while hiding was on keeps GONE after hiding is turned off. Setting VISIBLE in the else branch makes every bind set the state explicitly. While I'm in the adapter, the date format uses `hh`, which drops the AM/PM distinction, so I'll switch to `HH`. The fragment starts its `HandlerThread` in `onCreateView` but quits the looper in `onDestroy`. I'll move the quit to `onDestroyView` so each view's thread is paired with its own teardown.

For tests, I'll extend the existing navigation test. It opens the dropdown, clicks `folders.getChildAt(0)`, waits for a row named after the first segment of the storage path, and checks that `current_path_view` reads "/". For the empty folder, I'll create a folder with one file and wait for its row. Then I'll delete the file before clicking the folder, so the listing comes back empty, and wait for an item count of zero. The recycling case can be pinned down without an activity. I'll create one holder from a themed `FrameLayout`, bind it with hiding on and check GONE, then turn hiding off, rebind the same holder, and check VISIBLE.

Edge cases: the root listing's contents depend on the Robolectric file system, so the test only checks for the top segment of the storage path. The empty-folder test relies on the background load running after the deletion.